Touch listeners compare MotionEvent actions against bare integers such as 0 and 2. A reader has to remember which action each number stands for, and the comments have to say it for them. The checks should read plainly as the named touch actions, and behaviour should stay the same.

In CityItemTouchListener.onTouch, the row gets the pressed colour when event.getAction() equals 0. When the action is anything other than 0 or 2, the row gets its normal colour back, picked through the switch on WeShopSelectCityView.getLevel. The comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Nothing in the code itself says so, which makes it fragile to read and easy to get wrong. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are the same values, so the branching stays exactly as it is. I am not switching to getActionMasked. That would change how multi-touch pointer events are handled, and this work is meant to be a pure readability cleanup.

FocusTouchListener gets the same treatment. Its case labels 0 and 1 become ACTION_DOWN and ACTION_UP, and its comment drops the numbers. Other listeners that still use bare action codes probably deserve a look. A test should check that a down event sets city_item_bg_pressed, that a move keeps it, and that up or cancel restores the row colour.